The glamour ranking grid still reads its rows as the old GlamourItem model, using fields such as mediumAvatar, smallAvatar, bigAvatar and vipLevel. The ranking data is now shaped differently, and the grid and its image sources need to read it correctly so avatars and VIP badges show for each ranked person.

ProfileSource maps a flat grid position to a person: row is position / 3, col is position % 3. It casts owner.getItem(row) to GlamourItem[] and returns that person's mediumAvatar URL. The other sources follow the same pattern. GlamourValueSource returns smallAvatar, and TopNameSource always returns bigAvatar from the first person in row 0. The adapter and GlamourDataLoader also expect rows of GlamourItem. Once the loader's RowBatcher starts producing GlamourPerson arrays, every one of those casts would fail.

Adding adapter code to convert between the two models would leave two parallel types in place. I would rather switch all readers over together. The medium avatar becomes headUrlM, the small one headUrl, the big one headUrlH, and vipLevel becomes vip. The position arithmetic stays as it is. As before, a null slot in a short row would throw here, so this code still relies on callers only asking for filled cells. A test should check that position 4 returns the headUrlM of row 1, col 1.